The view binding classes find their child views through an opaque helper, V1.a_2.a, whose name says nothing about its purpose. Lookups should go through the standard view-binding child lookup instead. Missing-view reporting and lookup order must stay the same.

In WidgetTextBinding, bind() resolves labelText under ViewIds.labelText and valueText under ViewIds.materialText. Each one goes through V1.a_2.a(rootView, id), is cast to its view type, and breaks out of the missingId block when it is null, so the exception names the current id. That helper is unclear, and it is used the same way across WidgetValueBinding, CardBinding, SliderLayoutBinding, TextInputPairBinding and other bindings. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id arguments and returns a View or null. That keeps the null checks, the casts and the order the lookups run in.

In this file I use the fully qualified name at each call. Some sibling files rewrite their import instead, and either works. The casts still throw ClassCastException when a view has the wrong type. Whether anything else still uses V1.a_2 needs a check before that helper could go away. A test should show that binding a layout missing materialText names that id. It should also show that when both ids are absent, labelText is the one reported, because it is checked first.